The simulation activity calls the blankj status-bar utility through the opaque name `f_2.O(window, false)`, both in `onCreate` and in the video player's `D()` override. Nobody can tell from that call what it does to the window. The call should use the library's readable API, so it is clear that it turns the status-bar light mode off. Behaviour must stay exactly as it is.

In this activity, `f_2` is imported from `com.blankj.utilcode.util`. Its `O(window, false)` is called twice. The first call is in `onCreate`, before `StatusBarHelper.setStatusBarCharacter`. The second is in the player's `D()` override, after `super.D()`, so the page's window setting is put back after the player changes it. The nearby comments only say that `false` is passed for the activity window, which says nothing about what is being set. The matching call in utilcode is `BarUtils.setStatusBarLightMode(Window, boolean)`. I switch the import to `BarUtils` and call that method by name in both places. The arguments and the call order stay the same, because `D()` depends on running after the parent's work.

The other opaque names in this file, such as `D()` on the player, are a separate job. I leave them alone so this change stays a pure rename. The same clean-up is going on elsewhere, for example with `KeyboardUtils.hideSoftInput` and `StringUtils.isEmpty`. I still need to check that the utilcode build we link against really exposes `BarUtils.setStatusBarLightMode` with this signature. I also need to check whether anything else still imports `f_2` from the util package. A manual check should confirm that the status-bar icons look the same as before, both when the page first opens and after the player's `D()` runs.